In PkcsContentInfo, the field that holds the object identifier at the start of a PKCS ContentInfo structure is named `contentInfo`. That is the name of the whole structure, not of the identifier it stores, and the error text already calls it the Content-Type identifier. Code like `contentInfo.oid.equals(...)` reads as if the class held a nested ContentInfo, which confuses anyone comparing the code to the PKCS specifications. The identifier field should be named after the Content-Type it represents. Encoding, decoding, bag selection and the error message must not change in any way.

The class models a ContentInfo as an `OidElement`, an `ExplicitTag` with tag 0xA0 for the content, and an optional `AttributeSet`. When encoding, it writes the OID element, then the content, then the attributes if `isPresent()` is true. When decoding, it parses the OID first and returns early if it is not valid. It then compares the OID string against the three bag identifiers and creates a `ShroudedKeyBag`, `CertBag` or `KeyBag`, which `content.parseWith` fills. Any other identifier throws `PropertyException` 224, naming the OID. Everything keys off a field called `contentInfo`, which is the name of the enclosing structure. The field is really the Content-Type, the term the exception message already uses.

I am doing a rename and nothing else, to `contentType`, so the field matches the spec and the message. The field has package-private visibility, so before renaming I need to search the package for outside uses of `contentInfo` on this class. I expect there are none, but I have to confirm it. Every use inside the class changes, including the `valid` checks that follow each `parseWith` call. Those checks still test the OID element's validity rather than the parsed bag. I am renaming them as they are so this change alters no behaviour, and I will look at them separately instead of mixing a logic change into a rename.

Because behaviour is unchanged, the existing tests should pass untouched. Any test that builds a PkcsContentInfo by hand or reads the field by name will need the new name. It is worth confirming that a round trip for each of the three bag types still produces the same bytes. An unknown OID should still raise error 224 with the identifier in the message.